On the prenatal registration screen, a patient can type an ID number without ever choosing which kind of ID it is, and the form still goes through. The backend then receives an ID number with no type attached, which it cannot interpret reliably. When an ID number has been entered but no ID type picked, submitting should stop with the message "请选择证件类型" and nothing should be sent to the registration endpoint. Everything else on the form can be valid; the missing type alone must block submission, so incomplete identity data never reaches the hospital.

The submit handler in RegisterSubmit_Activity checks name, mobile, birth date, patient card, address, detailed address and last menstruation date before posting to REGISTER_SUBMIT. The ID type list comes from the SUBSCRIPTION call (the idcard_type entries), and the ID number is a free text field, et_idNumber. Judging by the bug, the handler probably treats the ID number as optional and, when it is filled, sends it whether or not a type has been chosen. That leaves a number the server cannot classify.

The fix belongs in the submit validation: if et_idNumber is non-empty and no idcard_type is selected, show the toast "请选择证件类型" and return before building the request. I keep the ID number itself optional, since forcing it would change the form for patients who leave it blank, and that is not what is wanted. I also put the check in the submit path rather than pre-selecting the first ID type by default. A default would quietly label a passport number as an identity card, which is worse than asking.

Edge cases: a blank or whitespace-only ID number should probably not trigger the check, so I need to look at how the other fields trim input and match that. The order of checks matters for which toast the user sees. The new check has to run in a place where every other field is already valid, so that the message is the one about ID type. I also still need to look at whether the selected type is cleared anywhere, for example when the subscription data reloads.

The test fills every required field through the real UI: name, mobile, the birth date picker, the patient dialog fed by VISIT_CARD_LIST, the address picker after provinceNames reaches three entries, the detailed address and the menstruation date. It also stubs a successful REGISTER_SUBMIT reply, so a request would succeed if one were sent. Between the patient dialog and the address picker it enters an ID number, leaves the type unpicked, and at the end it taps submit. It asserts the toast text and, after letting the backend settle, that no request path matches REGISTER_SUBMIT.